Reading and writing preferences through PreferenceStore is verbose: callers must spell out store.get(key) and store.set(key, value) everywhere. I want the store to support indexing syntax, store[key] and store[key] = value, so preference access reads naturally while keeping the existing typed behaviour.

PreferenceStore already exposes generic get and set that take a PreferenceKey<T>. get dispatches on the sealed key subclass, with an unchecked cast that also covers getStringState returning null. set dispatches the same way to settings.setBooleanStateFor, setIntState, setLongStateFor and so on. The shapes already fit Kotlin's indexing conventions: one key parameter for get, and key plus value for set. So the smallest route is to mark both as operator rather than adding new accessor methods or extension functions. Behaviour, defaults and casts stay as they are, and existing named calls keep compiling.

set returns whatever the when expression yields, which Kotlin tolerates for an indexed assignment because the result is discarded. Type inference still ties T to the key in both forms. Call sites can move to bracket syntax gradually; related key declarations elsewhere, such as those in UpdateSettingsRepository, are being adjusted alongside. A test should check, for each key kind, that store[key] returns the default before any write, and returns the value after store[key] = value.